Several local variable names in the video streaming class say something other than what the variables hold. One variable holds a `PeerConnectionFactory.Options` but is named as if it were the factory. The bitrate computed from a percentage is called `currPercentToBePercentage`, even though it is a bitrate value. Rename these so the code and the debug log read correctly, with no change in behaviour.

In stream setup, `peerConnectionFactory` is bound to a fresh `PeerConnectionFactory.Options()` and passed to `createPeerConnectionFactory`. A reader could take it for a factory instance. I'll call it `peerConnectionFactoryOptions`. In `changeBitrate`, the code first returns early unless `bitratePercentage` is in `1..MAX_BITRATE_KBPS`. It then computes `(bitratePercentage * MAX_BITRATE_KBPS) / 100f`, rounds the result, logs it and passes it to `setVideoMaxBitrate`. The name `currPercentToBePercentage` reads as another percentage, but the value is the max bitrate handed to the client, so `bitrate` fits. The log line uses the same variable, so it has to follow the rename.

This is a pure rename of locals. The expression, the range check and the calls stay exactly as they are, and nothing outside the function refers to these names, so no other call sites need updating. I considered naming the value `bitrateKbps` to carry the unit. The comment's example maps 40 to 4000, though, and the unit is stated only in the constant's name `MAX_BITRATE_KBPS`, so plain `bitrate` will do. Because behaviour is unchanged, any existing test of the percentage-to-bitrate mapping should pass untouched.